The click-binding class for TuiJianFragment keeps its clickable views in fields with numeric names such as view2131230967. These names say nothing about which view they hold, so anyone reading or changing the binding has to match each field to its findRequiredView call by hand. The same numeric naming shows up in the other screens' binding classes. I want each stored view named after the layout element it belongs to, so the four clickable areas can be told apart at a glance. Behaviour must not change: the same views, listeners and unbind cleanup.

Right now TuiJianFragment_ViewBinding looks up four views by id: rl_wenquan, rl_dongjizuimei, ll_tuijian3 and ll_tuijian4. Each one is bound to showLongImg, and its reference is kept in a private View field so that unbind can call setOnClickListener(null) on it and then null it out. The fields are called view2131230967, view2131230958, view2131230894 and view2131230895. Nothing in a name like that links it to rl_wenquan or ll_tuijian3. The only way to tell which is which is to read the assignment that follows each lookup, and in unbind there isn't even that to go on.

The fix is a pure rename. Each field takes a name built from its resource id plus a "View" suffix: rlWenquanView, rlDongjizuimeiView, llTuijian3View and llTuijian4View. I use the suffix because some of these classes also set a target field named after the id, for example target.rl_loacal in ShhnXqActivity_ViewBinding. Keeping the binding's own field visibly separate from the target's avoids confusing the two. I'm not removing the fields or folding the cleanup into something else. unbind still needs those references to detach the listeners, and the shape of the class should stay the same.

Each field has three places to update: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. I'll apply the same convention to the sibling binding classes that use numeric fields, namely SelectViewPortActivity, SelectHotalActivity, ShhnXqActivity, SettingActivity, WebDetailActivity and TravelFragment, so the naming is consistent everywhere. Two of those, SelectViewPortActivity and SelectHotalActivity, shared the name view2131230769. That was harmless because the fields are private to each class, and both become btnNextView. The fields are private, so no code outside these classes should reference them, though a quick project search is worth doing. The ids passed to findRequiredView, the description strings and the order of cleanup all stay exactly as they are.

A test should check that clicking each of the four views still calls showLongImg on the fragment. It should also check that after unbind those views have no click listener, and that the target's rvHotDestination is null.